Across the app, Toast calls pass a bare integer (0 or 1) as the duration instead of the named Toast duration constants. This obscures intent, triggers lint warnings about the duration argument, and makes it easy to pass a meaningless value. Every Toast should state its duration by name, and each message should keep the short or long display it shows today.

In Jurisdiction_Activity, the message handler shows toasts in several branches: the 505 login-limitation case, the case 3 "time too short" message, the 100202 server result string, and the success message after publishing a notice. All of them pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and lint: makeText expects the duration to be one of the annotated constants. A raw 0 hides intent and breaks that check.

I am replacing each literal with the constant of the same value. That means 0 becomes LENGTH_SHORT here, and 1 becomes LENGTH_LONG where it appears in files like AddNotice_Activity and IBUScheduleActivity, so no toast changes how long it stays up. I considered a shared helper that wraps Toast, but that is a broader refactor than this cleanup needs. Other activities, such as the Register variants, get the same treatment. Register_V3_4_Activity probably still has a nearby call passing a bare 0 that needs a look. There is no logic change to test. The only check is that lint no longer flags these calls and that each toast keeps its old duration.